The base JSON response handler for OkHttp calls is named JsonResponseHandler2. The "2" says nothing about what the class does, so readers can't tell it apart from ParsedResponseHandler or other handlers. It should get a descriptive name that says it is the OkHttp JSON handler. Every subclass and helper should keep working unchanged.

TopicDynamicListCallback extends JsonResponseHandler2<TopicDynamicListBean>. Its class comment says success also requires a non-null getData(). Many other classes extend or hold the same base: CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, the auction callbacks and GiftResourceCallback. So do the Runnable tasks in the net package, RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. ParsedResponseHandler's doc comment also points to it by name. The numeric suffix is the problem. I'm renaming the class to OkHttpJsonResponseHandler rather than keeping the old name as a deprecated alias subclass. An alias would leave two names for one flow, and every user is in the project anyway.

This is a pure rename, with no change in behaviour. In this file only the import and the extends clause change. The fields and callbacks stay as they are. Everywhere else needs the same update: the Java and Kotlin subclasses, the task constructors and fields, and the doc comment in ParsedResponseHandler. A clean compile, plus a text search for any leftover "JsonResponseHandler2", is the check. Any existing handler tests should pass untouched.